Tests driving the app through StartTour cannot tap a control by its visible label, such as a tab title, a row or a button caption. Often the label is a TextView and the click is handled by a parent. Tests need a way to tap what a user sees by its text, so that flows like the mine tab's scan-and-authorise QR login can be exercised the way a user would.

StartTour already holds helpers for walking view trees, and tests can call performClick on a view they look up by id. For a tab, a list row or a labelled button, though, the TextView holding the caption usually has no click listener of its own. The handler sits on an ancestor. Clicking the TextView directly does nothing, and looking the ancestor up by id ties tests to layout details. I'll add a static tap(root, text) that searches the tree depth-first for a shown TextView whose text matches exactly. From that view it climbs through itself and its parents and calls performClick on the first one where hasOnClickListeners is true.

A few edge cases matter. Hidden views must be skipped, because isShown can be false for matches inside an inactive tab. If a matching label has no clickable ancestor, the search has to keep going through the rest of the tree rather than stop there. The method returns false when nothing is tapped, and it returns whatever performClick reports. A test should tap a label whose parent holds the listener and confirm that the listener fires.